Several binding classes set view visibility with bare integers such as 8 and 0. A comment is needed just to explain what the numbers mean. Readers have to remember that these mean GONE and VISIBLE. I want the visibility assignments to read as named Android visibility values so the code explains itself and is harder to get wrong.

In MonthlyLimitBinding2, limitVisibility starts at 8. A comment explains that 8 is GONE and that it becomes VISIBLE (0) when checkMinimum is true. lineVisibility is computed as 8 when confirmEnabled unboxes to true and as 0 otherwise. The numbers are correct, but they need the comment to be understood. I will use View.GONE and View.VISIBLE in the assignments I touch and drop the numeric aside from the comment, so its wording stays accurate. The values are the same, so behaviour does not change.

The other branch still sets lineVisibility to a literal 0, and I am leaving it as it is for now. A test only needs to pin down the existing behaviour. usedLimitLineView should be GONE when confirmEnabled is true and VISIBLE when it is false or null, because safeUnbox maps null to false. The limit view should start GONE. The same cleanup runs through the card details, terms and recipient bindings; the card details and recipient bindings likewise leave some literal 0 assignments alone.